The delivery info screen has its own private helper for reading a text value out of an order's address, vehicle or delivery-zone map. It turns missing values and the literal string "null" into an empty string. The shared custom-objects code already has a text-reading helper for the same job. Two copies of this rule can drift apart, and then the same backend data would show up differently on different screens. I'd like this screen to use the project's one shared way of reading text from these maps, with no visible change to the form fields, address and vehicle summaries, or delivery-zone lookup.

Right now DeliveryInfoActivity reads every text field through a private static `str(map, key)`. It fetches the value and returns "" if the value is null or its `toString()` is "null". Otherwise it returns `value.toString()`. That helper feeds several places. `fillAddress` and `fillVehicle` fill the edit texts. `addressStr` builds "street unit, city, state zip" and drops the unit when it equals "". `vehicleStr` builds "color make model". `setDeliveryZone` splits a zone's `zipCodes` on commas and parses its `DeliveryFee` with `Double.parseDouble`. The zip passed into `setDeliveryZone` after a save comes from the same helper.

The problem is duplication, not a bug. CustomObjects already reads text fields from the same kind of backend `HashMap<String, Object>`, for example in the `LocConstants` constructor with `readText(data, "navBarImage")`. That means the rule for turning a raw map value into display text lives in two places. The plan is to delete the local `str` and call `CustomObjects.readText` everywhere in this activity, so there is one definition to maintain.

One other option would be to keep `str` as a thin wrapper that forwards to `readText`. That still leaves a second name for the same idea, and it invites someone to add special cases later. Calling the shared helper directly is clearer, even though some of the concatenations in `addressStr` and `vehicleStr` get longer and need rewrapping. CustomObjects also has a `readStr` used by `HoursSetMapping`. Its semantics may differ, so I'm deliberately choosing `readText`. Before switching, I need to confirm from its body that `readText` accepts a `HashMap<String, Object>`, is reachable as a static from this activity, and behaves like `str`. It should return "" for a missing key, a null value and the string "null", and otherwise return `toString()` without trimming or substituting a default.

The edge cases all depend on that equivalence. `addressStr` compares the unit against "" exactly, so `readText` must return an empty string, not null and not whitespace. Otherwise a stray space or the word "null" would end up in the summary. Zip codes and the delivery fee may arrive as numbers rather than strings. The zip has to stringify the same way so the `contains(zip)` match against `zipCodes` still succeeds. The fee has to stringify to something `Double.parseDouble` accepts. An empty or missing `DeliveryFee` already made `parseDouble` throw before this change, and that stays the same. The unchecked cast in `setDeliveryZone` is not touched. Nothing else in this file should need to change, and the `contactless` checkbox still reads its Boolean directly.

A test should pin down that the shared helper gives the same results the local one did. It should return "" for an absent key, a null value and the literal "null". It should return the `toString()` of a number. For this screen, it should check that `addressStr` on an address with no unit produces "12 Main St, Springfield, IL 62701" with no double space. With a unit it should produce "12 Main St Apt 4, Springfield, IL 62701". It should also check that a zone whose `zipCodes` lists the zip is picked up and that its fee is parsed.